When a page in the in-app web view starts a download from a blob: or data: URL, the app passes it to DownloadManager, which accepts only http and https. Such downloads should be ignored quietly so they don't break the app, while ordinary network downloads keep going through DownloadManager.

Right now the download listener in AppWebView hands every URL straight to DownloadManager. It guesses a filename with URLUtil.guessFileName, builds a DownloadManager.Request from Uri.parse(downloadUrl), and enqueues it. DownloadManager only handles http and https, so a blob: or data: URL from a page script probably makes the Request constructor throw inside the callback. I'll add a guard at the top of the listener using URLUtil.isNetworkUrl, which accepts http and https, and return early when it fails. That is simpler than pulling apart schemes by hand. Reading blob contents through JavaScript would be a much larger feature. Skipping these URLs is the intended scope, and a short comment will record why.

In the test, I'll fire a blob: download before the normal https one in downloadIsEnqueuedWithDownloadManager. The existing assertions on what DownloadManager received should still hold. That shows the blob call neither crashes nor adds an extra request, and that the real download is still enqueued with the right filename.